getAllPictures fetches the picture groups in parallel coroutines, and each one writes its result into a plain shared map. If the dispatcher runs on several threads, these concurrent writes can race and corrupt the map or drop groups. Results should be collected reliably under multithreaded dispatch.

Right now getAllPictures builds a LinkedHashMap, then launches one coroutine per value in pictureGroupValues (3, 2, 1) inside coroutineScope. Each launch stores fetchPictureGroup's result under its group key, and a failure is caught and logged so that group is left out. The existing comment already admits the problem: LinkedHashMap is not thread-safe, and on a multi-threaded dispatcher two puts can interleave. That can corrupt the internal links or lose entries.

The smallest fix is to wrap the map with Collections.synchronizedMap so every put takes a lock. With only three groups, contention doesn't matter. The alternative of returning values from async and assembling the map afterwards would restructure the error handling, and I don't need that here. I also update the comment so it describes the synchronized writes. The function returns a TreeMap, so the later conversion probably copies from this map after coroutineScope completes, when all writes are done. I still need to check that path. A test should run getAllPictures on a multi-threaded dispatcher and assert that all three keys are present, and that a failing group is simply absent.